The "connect in progress" flag that keeps the main loop from treating a deliberate gap as a dropped connection is set and cleared by hand in three places in TunnelListFragment: the protocol toggle restart, the multi-attempt connect sequence, and the reconnect-after-pause helper. Each copy repeats the same set, try and finally-clear steps. This is a maintenance risk, since a future edit could drop the clear and leave the flag stuck. I want one shared way of marking a span of work as connecting, with the same behaviour everywhere, including on cancellation.

Right now isConnectingInProcess is toggled in three places. The protocol toggle branch launches a job that sets it, runs ProtocolToggleClick in a try, and clears it in finally. The attempt sequence wraps its whole body the same way, and a comment notes that the finally also runs on cancellation. reconnectAfterPause does the same around disconnectAll, delay and connectWithActiveProtocol. All three depend on the finally so that a cancelled connectionJob never leaves the flag set. The rule is duplicated, not shared.

I'll turn the reconnectAfterPause body into a generic suspend helper, whileConnecting, that takes a suspend block, sets the flag, runs the block and clears it in finally. reconnectAfterPause then becomes a one-line call to it, and the two launch sites wrap their bodies in it too. I prefer a plain suspend function taking a suspend lambda over an extension on CoroutineScope or a wrapper around lifecycleScope.launch. The callers already handle connectionJob cancel and launch themselves. In the toggle case, ProtocolToggleClick.run(this) still needs the launch scope as its argument, so the lambda must capture `this` from the enclosing launch and not rebind it. The attempt sequence keeps its internal delays and branches unchanged. Only the outer try/finally goes, and its comment moves into the helper's doc.

Behaviour should stay the same. One edge case: the helper sets the flag inside the launched coroutine, as before, so nothing changes between launch and the first line. A test should check that the flag is true during the block, false after normal completion, false after an exception, and false after the job is cancelled mid-delay.